Opening a radio station should start it playing: the player should get ready and its position should keep moving while the screen is up. Today the radio screen builds its player with a hand-made setup that decodes only audio, so a station's stream probably does not always reach a ready, advancing state the way streams do in the other players. I want the radio screen to play a station's stream as reliably as the other players do, and still stop when the user leaves the screen.

Right now `onStart` in RadioPlayerActivity builds its `SimpleExoPlayer` from an anonymous `RenderersFactory` that returns a single `MediaCodecAudioRenderer`. The comment says this is so that a station's video and subtitle tracks are not decoded. It then sets the media item from `streamUrl`, sets play-when-ready and prepares. With one audio renderer as the only way to render anything, I suspect some station streams do not get a usable renderer for what they carry, and then playback does not get to ready and advance. I have not confirmed the exact cause, so I still need to look at it.

The simplest fix is to drop the custom factory and use `new SimpleExoPlayer.Builder(this).build()`. That gives ExoPlayer's default renderers, which the other players probably already use. I could try to patch the audio-only factory by adding renderers one at a time, but then I would be rebuilding the default set and keeping its constructor signatures in sync with ExoPlayer by hand. Decoding an unneeded track costs little next to a station that does not play. Leaving the screen still releases the player, so nothing outlives the activity. After this, the `Handler`, `Renderer`, `RenderersFactory`, audio renderer, codec selector and listener imports are unused and go. The class comment also has to stop promising "sound only".

The radio test in BrowseScreensTest already checks that the player's current media item has the station URL. It should also wait until the player reports `STATE_READY` and its current position is past 1000 ms, so the test proves the station really plays and not just that it was handed a URL.